When the audience opens a room through the voice-room watch screen, it always loads the voice-room view, even when the room is a cloud-listen room. A cloud-listen room has its own audience screen, but you cannot reach it from this path, so viewers get the wrong UI for that kind of room. The watch screen should tell the two kinds apart and show the cloud-listen screen for cloud-listen rooms. Ordinary voice rooms should keep behaving exactly as they do now.

Right now the activity reads the room id from the intent and launches a coroutine. In it, it fetches the room through VoiceRoomRepository.getVoiceCloudList, then fetches the play URL through VoiceUserRepository.getUserVoiceInfo, and then builds a VoiceRoomWatchFragment with those arguments in CONTAINER_ID. The fetched room already carries bizScene, but nothing looks at it, so every room ends up in the voice-room fragment. Voice rooms use scene 10 and cloud-listen rooms use 12. I'll put the 12 in a named private constant with a comment so the check doesn't compare against a bare number.

The branch goes right after the room fetch and before the play-URL call, because the cloud screen does not need that stream lookup. It puts the cloud-listen watch fragment, with "roomId" in its arguments, into the same container using commitNow, then returns from the launch. I'll make sure the cloud fragment really reads its id under that key. If the room fetch fails, room is null and the safe-call comparison is false, so we fall back to the voice-room path as before. A test should seed a scene-12 room and check that the cloud fragment appears and no user-voice-info request is made. It should also seed a scene-10 room and check that it still gets VoiceRoomWatchFragment.